Several UI spots clamp values through opaque helpers (o0.e_2.j, o0.e_2.k, o0.e_2.m) whose names say nothing about their job. These include the print progress animation, the particle counts for two frame effects, and the slider and preview value inputs. The range type is also an unclear c8.a_2. Readers cannot tell at a glance that these calls clamp a value into bounds. The clamping should go through the standard Kotlin range utilities so that the intent is obvious and behaviour stays the same.

In PhotoUiKt, the print progress composable passes progress through o0.e_2.j with bounds 0.0F and 1.0F before handing it to the animation. The two particle-drawing blocks compute an area-based count and pass it through o0.e_2.k with 30/120 and 40/180. A nearby comment describes this as "combining" the area term with 30 and 120, which suggests the helper clamps. Elsewhere, SliderValueUpdate and PreviewLayouts clamp floats against a c8.a_2 range via o0.e_2.m. ClosedFloatRange implements that same unclear interface. I read all of these as coerceIn: at least the minimum, at most the maximum. That needs a quick check against the helper bodies before I swap them, especially the argument order.

I'll call kotlin.ranges.RangesKt.coerceIn directly rather than renaming the local helpers. The standard function is what these already approximate, and it keeps the range type aligned. So SliderValueUpdate's field and constructor, and ClosedFloatRange, move to ClosedFloatingPointRange<Float>. Callers that construct SliderValueUpdate need a look too. One edge case is that coerceIn throws when min exceeds max or the range is empty. ClosedFloatRange treats NaN bounds as empty, so a NaN bound would now raise where the old helper may not have. I should confirm the slider ranges are never empty. A test should pin the clamping results: progress below 0 or above 1, an area term like 4 giving 30 in the first effect and 40 in the second, and slider steps past either end landing on the range bounds.